Travel Angel course videos that were downloaded for offline use are not found when a course is opened. The lookup searches a different folder from the one the download is saved to, so users who chose offline mode do not get the video they downloaded.

Right now getFileForVideo in BaseTravelAngelFragment builds a name like "Video-3-en" from the course id and language. It resolves that name against getDir("TravelOracle", MODE_PRIVATE), which is an app-private internal directory. According to the comment I'm writing, TravelAngelFragment.startDownload saves the file under the app's external files directory "TravelOracle". I still need to confirm that in startDownload. If it holds, the two paths never match, and the lookup never finds a downloaded video. The cleanest fix is to make the lookup follow the download location by using getExternalFilesDir("TravelOracle"), rather than moving where the download is stored.

getExternalFilesDir can return null when external storage isn't available. In that case new File(null, name) just resolves against the working directory. It won't match a download either, but the existing try/catch stays as it is. A test should offer offline mode, accept it, run the queued downloads, and then open a course. It should check that playback uses the file in the external TravelOracle directory.